When a game is bowled on a pair of lanes, the frame list's per-lane sections should follow the real lane order: frames 1, 3, 5… on the left lane and 2, 4, 6… on the right. If a frame has no throw recorded, the frames after it can end up under the wrong lane. That misleads anyone reading lane-by-lane results, so the split should stay tied to the frame number.

The frame list builds a 【左レーン】 section and a 【右レーン】 section when both c_et_hidari_lane_no and c_et_migi_lane_no are set. I still need to look at how frame_list decides the lane for each frame. My guess is that it alternates on each frame it actually writes, or only advances when a frame has data, rather than taking the lane from the frame's own index. In that case an empty frame 2 would shift frame 4 onto the left lane. The more robust rule is to pick the lane from the parity of the frame index and skip empty frames only when writing output. That keeps every later frame on the correct lane no matter how many gaps come before it. I need to check how the tenth frame and a game with only one lane entered are handled, so the rule doesn't break them.

The test should use one game with lanes "11" and "12". It fills frames 1, 3 and 4 with a ball, spat 10 and a start position that encodes the frame (20, 22, 23), and leaves frame 2 empty. It then reads tw_s_game_list and takes the text between the two lane headers. The left section must contain the rows for positions 20 and 22 and must not contain 23. Matching the spat and position together, with trailing spaces, keeps the check from hitting other columns.